Two problems in the logon UI facade. Once an activity has been stored by the passcode change screen, later app-passcode dialogs are always attached to it, even after that activity is finishing, so the dialog can end up on a window that is going away instead of on the caller's context. Also, a listener that registers or unregisters listeners from inside a logon callback modifies the listener set while it is being iterated, which can break notification of the other listeners. The dialog should go to a live context, and listeners should be able to change registrations from within callbacks.

Right now the method that shows the app-passcode dialog, for any DV type other than alwaysoff, picks logonPassChangeActivity whenever it is non-null and only falls back to the context argument when nothing was ever stored. Nothing clears that field when the activity goes away, so once showPasscodeChangeScreen has run, every later dialog is built on that activity. If the user has left that screen and it is finishing, MAFAppPassDialog is created and shown on a window that is being torn down. Android probably rejects or leaks such a dialog, and either way the user does not see it on the screen they are actually on.

The simplest fix is to check at the point of use: take the stored activity only if it is non-null and isFinishing() returns false, otherwise use the context the caller passed. I could instead clear the field when the activity finishes, but that needs lifecycle hooks elsewhere, and a check at use covers every path into this method without depending on them. The comment above that line currently says the stored activity wins "on every later call", so it has to be reworded to say it wins only while it is not finishing.

The listener side is a separate issue. listenerSet is a Collections.synchronizedSet over a HashSet, and each callback (onLogonFinished, onSecureStorePasswordChanged, onBackendPasswordChanged, onUserDeleted, onApplicationSettingsUpdated, registrationInfo, objectFromSecureStoreForKey, onRefreshCertificate) holds the set's monitor and iterates it directly. The monitor is reentrant, so a listener that calls add or remove from inside its callback gets through the lock and changes the HashSet mid-iteration. The fail-fast iterator then probably throws ConcurrentModificationException on the next step, so the remaining listeners are never notified. The comment above the field even describes this as expected behavior.

I will keep the synchronized block and iterate over a snapshot taken with listenerSet.toArray(new LogonListener[0]). Switching to a copy-on-write set would also work, but it changes the field's type and the comment's reasoning about the monitor. The snapshot is a small change that applies the same way in all eight callbacks. The comment needs updating to say that iteration happens over a snapshot, so listeners may add or remove listeners during a callback. The first sentence, about iteration holding the monitor, stays true.

Some edge cases follow from using a snapshot. A listener removed during a callback round still receives that round's notification if it was in the snapshot. A listener added during a round is not called until the next event. Listeners are still called while the monitor is held, so a callback that blocks on another thread that is trying to register a listener can still deadlock. That is unchanged by this work, but it is worth keeping in mind. Notification order stays unspecified because it comes from the HashSet.

For tests, I want a listener that removes itself, and another that adds a new listener, inside onLogonFinished. Each should run without an exception, every listener in the original set should be notified exactly once, and the added one should be notified only on the next event. I should repeat at least one other callback to be sure all of them use the snapshot. For the dialog, with a stored activity whose isFinishing() is true, the dialog should be built on the passed context. With a live stored activity it should still use that activity, and with alwaysoff no dialog should be shown.